The shared event mapper still routes every kind other than the day-view sort to the create-business email handler and so depends on the create-business contract. That path is being retired. The mapper should only forward day-view sort changes, with no auth-contract dependency left.

Right now `ContractEventMapper` switches on `kind`. Kind 22 casts `p1` to `DayViewSort` and emits `DayViewContract.ViewEvent.OnSortChanged`. Every other kind falls to a branch that casts `p1` to `String` and emits `CreateBusinessContract.ViewEvent.OnEmailChanged`. The same kind of cleanup is happening in sibling dispatchers, which are dropping branches for edit-profile, onboarding SSN, shift feedback and create-business back clicks. I'm collapsing the `when` so the remaining branch always emits `OnSortChanged`, and I'm dropping the `CreateBusinessContract` import. The explicit 22 case is then redundant, so I fold it into `else` instead of keeping a dead branch.

The risk is that any kind other than 22 now casts `p1` to `DayViewSort`. If a call site still builds this mapper with a different kind and a `String`, it will throw a `ClassCastException` instead of sending an email event. I need to check every place that constructs it before removing the branch. The comment above the `when` still says the fallback branch treats `p1` as email text, which will no longer be true, so it needs a look. A test should check that a `DayViewSort` payload produces `OnSortChanged` with that value and that the call returns `Unit`.